When a user asks for a verification code while changing their password in Settings, nothing tells them the code was sent. Failures only show a raw toast from the model, so the screen cannot react properly. A success should be confirmed to the user, and errors should reach the screen so it can handle them.

In RegisterModel's onResponse for this request, a non-null ResultBean is checked only for a non-200 code, and in that case the model calls ToastMgr.show with the server message itself. A 200 response does nothing, so the callback never gets onResult and the caller cannot show a "code sent" message. A null envelope, which comes from a non-200 HTTP status, is skipped entirely. I want the model to stop owning UI. On code 200 it should call callback.onResult with bean.getData(). On any other code it should call callback.onError with the code and message, which makes the ToastMgr import unused. Showing feedback then becomes the presenter or view's job, which probably matches how the other callbacks in this model already work. The null-bean path stays as it is. I leave it alone, though whether it should also report an error is worth a look.

The settings screen for the password change needs to show the success toast once onResult arrives. The caller's onError also needs checking so that it surfaces the message, and probably handles codes like 1444, since the toast the model showed before is no longer there. A test should open SettingDetailActivity for the password-change entry, tap btn_get_verification, and wait for the toast "验证码已发送到你的手机".